Three response-parsing paths in MessageRepository (get message, post message, authenticate user) read the HTTP response body but never close it. Under repeated calls this can leak connections, exhaust the client's pool and trigger leaked-response warnings. Each body should be released as soon as it has been parsed, whether parsing succeeds or throws, with the parsed results left unchanged.

Today each of the three methods takes `response?.body()` and runs a `run` block that calls `charStream()` and hands the reader to `postRequest.gson.fromJson` for `GetMessageResponse`, `PostMessageResponse` or `AuthenticateUserResponse`. Nothing closes the body afterwards. If Gson throws on malformed JSON, nothing closes it on that path either. An unclosed OkHttp `ResponseBody` keeps its connection from going back to the pool, so repeated requests pile up held connections. Swapping `run` for Kotlin's `use` closes the body after the block in every case, including when an exception propagates. The block still returns the parsed object or null, so `result` gets the same value as before. I name the lambda parameter `body` and call `body.charStream()`, because inside `use` the receiver is no longer implicit. Adding an explicit `close()` after parsing would miss the exception path. A try/finally in three places is noisier for the same effect.

The unsuccessful branch builds an `AccessKeyResponse` and never touches the body. Because the `isSuccessful` condition is OR'd with a class comparison that is always true for these types, that branch is probably never taken, and I leave it alone. A test should feed a fake body into one of these methods and check that it is closed after a successful parse, and also after Gson throws. It should also confirm the returned objects stay the same.